The server-to-client sync can fail when other code touches the per-folder minimum-uid map while the background sync thread is iterating over it. Callers and the sync thread share this map, so a change during the envelope pass can throw a concurrent-modification error or cause folders to be skipped. Separately, if stop() runs partway through a folder-tree refresh, the pass can fail with an unexpected runtime error rather than just ending. The sync should survive concurrent map changes and a mid-pass stop, and end cleanly with a failed-pass result.

The task keeps minUidMap, a plain HashMap from folder full name to the lowest uid worth keeping. The sync thread fills it in syncFolder() through refreshMinUidMap, and when the mode is not MODE_CUSTOM_FOLDER it iterates minUidMap.keySet() directly, calling the envelope sync for each folder. Other threads also read and write the map. A bare HashMap has no guarantees under that access. Looping over its live key set while another thread puts or removes entries can throw ConcurrentModificationException or give an inconsistent set of folders.

I plan to wrap the map with Collections.synchronizedMap at construction so that single get and put calls are serialized. That alone does not cover iteration, because a synchronized map still needs the caller to hold its lock while walking a view. Holding the lock for the whole loop would block callers for the full duration of a network-bound envelope sync. So I take a snapshot instead: copy keySet() into a new HashSet inside synchronized (minUidMap), then loop over the copy. A folder added after the snapshot waits for the next pass. A folder removed after it still gets processed in this pass, and its per-folder lookup then probably finds a null value, which the field's contract already treats as "no envelope sync". That lookup path still needs a look to confirm. Other places that iterate the map should be checked for the same pattern.

The second problem is in syncFolder. It catches only MessagingException. If stop() clears the facade after the earlier check, a NullPointerException or similar escapes and kills the thread. I am widening that catch to Exception so the pass logs the error and returns false. Tests should cover these cases: mutating the map from another thread during the envelope loop causes no exception, and a stop() during syncFolder makes it return false.